When the entry details screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back inside the FragmentManager, but the activity loses track of them. Switching tabs then adds a second copy of a fragment on top of the restored one, so views overlap and state is duplicated. Each tab should keep exactly one fragment across recreation.

Right now the activity holds informationFragment, personalFragment and enterpriseFragment in fields that begin as null on every onCreate. The switching code adds a new instance to R.id.FrameLayout whenever a field is null, and otherwise shows the existing one. After recreation, supportFragmentManager has already restored the fragments it had, but the fields are null again. So the first switch adds a duplicate, and the restored copy stays attached where nothing can hide or show it.

My fix gives each fragment a stable tag when it is added: "information", "personal" and "enterprise". Right after fragmentManager is assigned, and before the first changeFragment call, I look each one up with findFragmentByTag and use a safe cast, so a missing fragment leaves the field null. The existing null check then does the correct thing in both cases. I prefer this to skipping fragment creation when savedInstanceState is non-null. That approach would still leave the fields unset, and the hide/show logic depends on those references. One concern is that the fragments take constructor arguments, and on restore the system re-creates them through the no-arg path. That needs a look, and it probably needs Bundle arguments separately. A test should rotate the screen on each tab, switch between all three, and check that the FrameLayout holds only one instance per tag.